The fragment class that shows related tracks is still called ListFragment, a name that says nothing about what it lists. Its adapter's `loading` flag is also vague. The class should be renamed to say it holds related tracks, and the flag to say that a page load has been requested. All callers need to follow, so the names read clearly in the chart and song-list callbacks.

ChartResponseCallback holds a ListFragment. On failure, if the fragment is still added, it calls ListFragment.returnToCaller. On success it appends a chart page and then clears `adapter.loading`, even when the page is empty. SongListCallback and FragmentInsertRunnable also cast DelayedCallback.target to ListFragment, and SongListCallback touches the same flag. I am renaming the fragment class to RelatedTracksFragment and the flag to `loadRequested`. I am not adding a new type or any indirection. The behaviour has to stay identical: the isAdded guards, the flag being cleared for an empty page, and the insert range starting at the old list size.

Every reference has to move together: the field and constructor type here, the static returnToCaller call, the casts and javadoc links in SongListCallback and FragmentInsertRunnable, and wherever the adapter declares and reads the flag. The adapter and fragment classes probably need their own edits, which I still have to check. The casts are checked at run time, but a leftover reference to the old name would already fail at compile time. A test should confirm that a detached fragment ignores both results and that `loadRequested` is false after an empty page.